Every item element class holds its injected Item in a static field called `block`. That name is misleading: readers assume it is a Block, and the Javadoc repeats the mistake. Each item class, plastic_pc included, should expose its holder under a name that says it is an item. Registry names and ore-dictionary names must stay exactly as they are.

In MCreatorPlasticPc, `@GameRegistry.ObjectHolder("gcr:plastic_pc")` fills a `public static final Item block`. That field is then passed to `OreDictionary.registerOre("plasticPc", …)` in `init` and to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. Nothing is broken at runtime, but the field is named `block` while its type is `Item`, and the Javadoc says injection "leaves block null". In sibling classes such as MCreatorTungstenIngot and MCreatorSteelIngot, the same field is also an Item named `block`.

I rename the field to `item` in every item element class, update its two uses, and fix the Javadoc wording. Only the Java identifier changes. The ObjectHolder key, the ore name "plasticPc" and the model location "gcr:plastic_pc" stay as they are, so saves and recipes are unaffected. Because the field is public static, any other class that reads `MCreatorPlasticPc.block` (probably recipes or creative tabs) will stop compiling and needs a search. A full build is the main check. A useful runtime assertion is that "plasticPc" still resolves to the plastic_pc item after init.